On the evaluation (review) sending screen, two things go wrong. When a photo upload fails, the internal count of added pictures stays inflated, so the screen keeps behaving as if those images were counted even though they never uploaded. Also, the layout listener that the screen registers on the window's decor view to track layout changes is never unregistered. It outlives the screen and keeps firing against a destroyed fragment. After this work, a failed upload should leave the count and the displayed image grid consistent with what actually uploaded. Leaving the screen should stop all layout callbacks.

Right now the global layout listener is created as a local variable in the setup code and attached to the decor view's ViewTreeObserver. Nothing keeps a reference to it, so onDestroy can't remove it. The decor view belongs to the activity, not the fragment, so the callback keeps running after the delegate is gone and probably holds the delegate in memory. I'll turn the listener into a field. In onDestroy I'll remove it from the decor view's observer, guarded by a null check on both the listener and _mActivity, and then null the field. Removing it in onDestroy rather than earlier matches where it is added.

In the upload path, mCount is incremented once per picture inside the loop over pictures. The onFailure callback resets LocalImageHelper's current size to itemsLabel.size(), but its comment says mCount is deliberately left untouched, so a failed batch leaves mCount too high. I can't decrement by pictures.size() inside the callback because the list may have changed by the time the response arrives. So I'll capture the batch size in a final local before the loop and subtract exactly that in onFailure. I'll also call notifyDataSetChanged on mMenuAdapter so the grid redraws against the corrected state. The comment needs updating too, since it would otherwise describe the old behaviour.

The setCurrentSize reset in onDestroy stays as it is. Where mCount is read elsewhere still needs a look, to confirm that lowering it doesn't push it below the real number of shown images. Tests should check two things. First, after a failed upload of N pictures, mCount returns to its value before the upload. Second, after onDestroy, layout passes on the activity's decor view no longer invoke the listener.